The launcher classes that start the background tasks have numbered names like TaskStarter4, TaskStarter2, TaskLauncher2 and TaskLauncher3. From a call site nobody can tell which business flow a class serves. I want each one named after its flow so the code reads clearly. Behaviour should not change.

InstockSubmitTask gets two values from TaskStarter4. It fills FSrcBillType from getReportFormId(), and it passes getInstockFormId() to AppUtils.saveBillDefault. The class only serves the flow that turns operation reports into production in-stock bills, which the SfcOptRptToPrdInStock activities use. The number 4 says nothing about that. I'll rename the class after the flow it serves and update every reference. This is a pure rename, with no new class and no forwarding alias. An alias would leave two names for one set of static fields. That matters because the class comment says those fields are public and not final, so an assignment through either name changes what the getters return.

Besides this file, the list task, the entry task, the bill query task, and both activities (including their imports) have to change. I'm renaming the other numbered launchers in the same pass. Nothing should fail, because the compiler catches any reference I miss. The form ids and save arguments stay exactly as they are, so a build plus one run through the in-stock submit flow should be enough to confirm it.